The no-options convenience methods in the GMonth factory cast a literal null to XmlOptions before passing it to the context type loader. The casts appear in newInstance, every parse variant and newValidatingXMLInputStream. They add noise, suggest there is an overload problem that may not exist, and make these methods look different from ordinary calls. They should be plain null arguments, with identical behaviour: null options still mean library defaults. GMonthDay has the same pattern and should be cleaned up in the same way so the two stay consistent.

Each convenience method in the GMonth factory does the same thing. It asks XmlBeans.getContextTypeLoader() to create or parse an instance of `type` and passes null as the XmlOptions argument. The existing comment says null options means library defaults. In the newInstance overload and in every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), the null is written as "(XmlOptions) null". The same is true of newValidatingXMLInputStream. The sibling overloads that take an XmlOptions parameter pass it straight through. I am not touching those.

The cast only matters if the third argument's type is needed to pick an overload, so I need to confirm that first. I'll check the loader's method declarations for each first argument type: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream and the bare newInstance(type, ...). For each, a bare null must resolve to the XmlOptions variant. It must not become ambiguous with another three-argument overload whose last parameter is some other reference type. If one of those pairs were ambiguous, the compiler would reject the call and the cast would have to stay there. If every pair resolves uniquely, the casts are redundant and can go. I'm dropping them rather than adding a helper or a named constant for default options. A constant would still be a second spelling of "defaults", and the plain null matches what the comments already describe.

Behaviour should not change at all. Overload resolution picks the method at compile time, so if the same method is selected, the generated call is the same. The return casts to GMonth stay as they are, and the declared exceptions stay as they are. Null still reaches the loader as the options value, so defaults apply in every case. The edge I care about is overload resolution alone. I'll compile and make sure each call still binds to the XmlOptions-taking method and not to some other overload. The comments next to newInstance and parse(String) still describe the code correctly after the edit, so they can stay.

GMonthDay has the same factory shape with the same casts in the same methods, so I'm making the same edit there to keep the two types alike. Other generated-style interfaces in the project probably repeat this pattern. Whether to sweep them too is a separate question worth a look. I'm not assuming they all share this exact overload set.

For tests, a clean compile is most of the proof, because any ambiguity would fail there. Beyond that, I want a test that pins down that the no-options entry points still use default behaviour. Calling GMonth.Factory.newInstance() should return a GMonth. Parsing a valid gMonth document from a String and from a Reader should produce the same value as the explicit-options overload given null. Malformed input through parse(String) should still throw XmlException. A matching pair of checks for GMonthDay would confirm both factories behave the same.